When a page is shown as a tab item, some of its sections come back from the server with components whose own datasource is null. Those components only name a page-level datasource through their dataBindDatasource setting. Today they can end up with nothing to bind to, so list and card-list sections render empty. Such components should take the page's datasource of that name. A plain section that holds a card list should also be treated as a list section. A test should lock this in.

A page structure is parsed from JSON by ProcessMockDataManager.analyzePageJson and then prepared by PageStructureUtils.preHandle before the fragment uses it. The page carries its own datasource array, here one entry named "plans". A component such as itemCardList can carry a null datasource and only a componentConfig.dataBindDatasource naming one of the page's entries. The binding from that name to the page entry is what a tab-item page depends on. I still need to check whether preHandle resolves it when the component's list is null rather than empty, and for every section type.

I want the check at the level of preHandle rather than through a running fragment. A fragment test would only show empty rows without saying which step failed. Asserting on the prepared structure states the contract directly. There are two cases. One is a section already typed "list". The other is a "normal" section holding the same itemCardList component. Both components should come out with datasource.get(0).name equal to "plans". The second section's sectionType should then read "list", so preHandle is expected to promote a normal section that carries a card list. I reuse one component string for both sections so the only difference between them is the section type.

The test goes in PageFragmentTest next to the tab-switching test, because that is where the tab-item page lives. It needs assertEquals and PageStructureUtils imported. Edge cases to keep in mind: a dataBindDatasource naming nothing on the page, and a component that already has its own datasource, which should probably be left alone. The new test does not cover these, so they still need a look in preHandle itself.